The video maker's asset tag strip calls its tab APIs through opaque one- or two-letter methods such as C, o, q, a, b and c. This hides which tab callback does what and breaks against the real TabLayout API. Use the standard named tab methods and listener callbacks so the behaviour is readable and maintainable.

Right now VideoMakerAssetTagLayout adds each tag tab with newTab().setCustomView(...).C(tabId). Its OnTabSelectedListener overrides three callbacks named a, b and c, and only b does work. When tagClickListener is non-null, b calls updateSelectedTab(tab.o()) and forwards (String) tab.q() to onTagClicked. From what b does, C has to be setting the tab's tag, o has to be returning the position and q has to be returning the tag. That makes b the selected callback. The meanings of a and c are unclear, but the listener also needs a reselected and an unselected callback, and both of those stay empty. I'll map them to setTag, getPosition, getTag, onTabSelected, onTabReselected and onTabUnselected.

The behaviour must stay the same. Restyling and forwarding still happen only while a listener is set, and the other two callbacks stay empty. The same kind of renaming is happening across the dialog builders and JSON parsing elsewhere, so this file should match them. A test should check that selecting a tab calls onTagClicked with the tabId string passed at creation, and that the selected position drives updateSelectedTab. It should also check that nothing happens when no listener is set.